The login screen's code entry and its two buttons are miswired. Text typed into the verification-code field is read from and written to the view model's password value instead of its code value. As a result the code the user types never reaches the login logic, and the login button's enabled state follows the wrong value. Tapping the send-code button also starts a login, and tapping the login button sends a code. The screen should keep the code field in sync with the view model's code and run each button's own action. The binding also needs to compile against the project's current click-listener class.

Today the login binding has a two-way watcher on etPassword. It takes the field's text and, when the view model and its LiveData are non-null, writes it into viewModel.getPassword(). The forward direction under the 0x32 dirty mask also fills viewModelCode from getPassword(). So does the block under 0x800, which registers that LiveData and feeds the check that keeps login disabled for a short code. The variable is even named viewModelCode, and the watcher's comment claims the field feeds the password. The intent is clearly the code LiveData, but every read goes to the password one. The click dispatcher has the same kind of mistake: the case that should call fragment.onSendCodeClick() calls onLoginClick(), and the other case does the reverse.

The fix is to point all three reads at viewModel.getCode() and swap the two fragment calls so each click id reaches its own handler. I could instead rename the view model's password property to cover both uses. But the fragment and the view model probably use code and password as separate values, so renaming would only hide the mix-up. The null guards stay as they are. A null view model or a null LiveData still means the watcher does nothing, and the 0x800 path still registers whatever getCode() returns, even if that is null.

The import of ViewClickListener points at app.client.main.listener.click, which the project no longer provides. The profile binding already implements app.generated.callback.ViewClickListener.ClickHandler. That class forwards onClick to _internalCallbackOnClick with the source id, so this binding should import it from there too. I should check that this binding's dispatch method has that exact name and signature, and that nothing else still imports the old path. I also need to confirm that LoginViewModel actually exposes getCode() as MutableLiveData<String>.

A test should type into etPassword and assert that the view model's code LiveData gets the text while the password LiveData stays unchanged. It should also post to the code LiveData and assert that the field updates and the login button's enabled state follows it. Finally, it should click each button and verify that only the matching fragment method runs, once, and that nothing happens when the fragment variable is null.